The two use-case dependencies in HeadShopViewModel have unclear names. `mUsesCase` does not say it uploads scores, and `score` reads like score data rather than the download use case. The wanted outcome is names that state each dependency's role, so the view model reads without guesswork.

The view model takes an `UploadScoreHeadShopGame` called `mUsesCase` and a `DownloadScoreUseCase` called `score`. `uploadScore` calls the first inside `viewModelScope.launch`. `downloadScore` calls the second and posts the result to `_response`. The names hide what each one does. `score` clashes in meaning with the `ScoreData` it returns, and the two constructor parameters follow no common naming pattern. I'll rename them to `mUploadScoreUseCase` and `mDownloadScoreUseCase`. That keeps the existing `m` prefix style and puts each use case's role in its name. Behavior, parameter order and types all stay the same.

This is a Hilt-injected constructor, so the generated `HeadShopViewModel_Factory` carries the parameter names in its provider fields and in `newInstance`. It should regenerate with the matching names. Its `newInstance` had used yet another name, `dsuc`, for the download use case. Positional order is what matters, so I'll check that upload still comes first and download second. No new test logic is needed. The existing tests should still pass, and a test could confirm that `uploadScore` and `downloadScore` still call the right use case.